The guide button on the main screen still checks connectivity through the old `NetworkChecker` helper, while other screens are moving to a single shared network check. Make this screen use the same check, so the offline virus-scan behaviour is consistent everywhere.

In `MainActivity` the guide click handler tracks `event_guide_click`. It then calls `NetworkChecker.INSTANCE.isOnline` on the app instance. When that returns true it starts `AntiVirusActivity` with "feature". Otherwise it shows the toast "病毒库检测需要连网，请重试". The antivirus, optimize and home screens are being moved to `DeviceUtils.isNetworkConnected`, so this is probably one of the last callers of `NetworkChecker`. I'll call `com.zenralix.matrix.DeviceUtils.isNetworkConnected` with the same context and drop the `app.netcheck.NetworkChecker` import. The class is fully qualified because this file already imports a different `helper.DeviceUtils`, and a plain name would resolve to that one.

The tracking call, the start arguments and the toast text all stay the same. Only the source of the online decision changes. I still need to check whether the two helpers treat edge cases alike, such as a network that is connected but not validated. A test should confirm that offline produces the toast and no launch, and online launches the scan.